The consultation statistics screen checks for stale replies twice, once in the success handler and once in the failure handler. Both copies decide whether a reply belongs to a page other than the current one and, if so, end the load-more state for later pages. The copies can drift apart. I want one shared check, with behaviour unchanged.

Right now both onSuccess and onFailure of the stats_by_associate request compare the captured page with ConsultationStatisticsActivity.this.page. If they differ, the handler calls refreshLayout.endLoadingMore() when the stale page is not 1, then returns. The order matters. A stale reply for a later page must still end its load-more spinner, or the layout stays stuck in the loading state. A stale page-1 reply is a refresh, so it just returns. Any fix to this rule would need to be made twice, and the two handlers already repeat each other line for line.

I'll move the check into a private method that takes the reply's page. It returns false when the page matches the field. Otherwise it ends load-more for pages other than 1 and returns true, so each handler shrinks to an early return. Keeping the endLoadingMore side effect inside the check, rather than in each caller, is what keeps the two handlers from drifting apart. The name is a little misleading given that side effect, so the doc comment spells it out. Nothing else in the file has to change. A test should pin down three cases: a matching page falls through to normal handling; a stale later page ends load-more and returns; a stale page 1 returns without calling endLoadingMore. Each case should be checked for both success and failure.